The instrumented flow tests lean on helpers in the guide package's Flow class for generic waiting, reading the latest tip, tapping and synchronous server calls. Tests in other packages, such as the message-push settings test, import the guide helper just to wait or read a tip. When a wait gives up, the failure does not say what the test was waiting for. I want the generic test plumbing available project-wide outside the guide package, and every wait to name what it is waiting for, so failures read clearly. Guide-specific steps like signing in and following screens stay in Flow.

Today the tests call Flow.until with a bare condition, read the latest dialog or tip text through Flow.tip, tap rows with Flow.tap, and block on callback-based server calls with Flow.request. These helpers are not about the guide screens at all, yet they live in the guide package, so a settings test like MessagePushMoreActivityTest imports the guide's Flow only for them. Flow.until also has no label, so a timeout can only say that some condition never held, leaving me to find which of several waits in a test stalled.

I'm moving the generic pieces into a Fixture class at the top of the test package: await takes a short description plus the condition, tip and tap keep their meaning, and request becomes answer. The descriptions stay plain nouns such as "the tip", "the screen to close", "the countdown", "the mailed code" and "the apps", so a failure message probably reads as "waited for the tip" without extra wording. I considered just adding an optional label to Flow.until, but that keeps the cross-package dependency; splitting by concern is cleaner. Flow keeps the guide-specific steps: signIn, signedIn, follow, nextScreen, lastMail and lastCode, and lastCode calls still sit inside await conditions, so Fixture must not depend on Flow.

Every call site across the guide, login and settings tests has to switch over, and the old helpers in Flow should then go so nothing quietly keeps using them. While touching LoginActivityTest I fold the standalone unfinished-profile test into the wrong-password test, since that one already runs Flow.signedIn; the account assertion moves with it, saving a server round trip. The tests themselves pin down behaviour: each await must still pass on the same conditions, and a stalled one should fail naming its description.